When the news screen (消息通知) is rotated or restored by the system, its tab pages don't come back properly. The fragments take their tab label only through a constructor argument, and Android recreates fragments through their no-argument constructor. Each tab should survive recreation and still show its own messages: system, order, abnormal-order and store messages.

Right now NewsChildFragment receives `info` as a constructor property, and an `init` block maps that label to `type`, where 0 is system, 2 is order and 3 is abnormal order. getNet then picks the endpoint from `type`. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, and this class has none, so recreation fails. Even if it didn't fail, the label would be lost. NewsChildFragment2 and SharingServiceChildFragment have the same shape.

I'll keep a secondary `info` constructor so existing callers and `newInstance` don't change. It will store the label in the arguments Bundle, and `info` becomes a getter over `requireArguments()`. The `init` block can't read arguments that don't exist yet during primary construction, so the type mapping moves into the base class's `initArgument` hook. I believe that hook runs once arguments are available. In SharingServiceChildFragment, `cate` becomes a getter as well.

A Robolectric test should set up NewsActivity, recreate it, and check that the FragmentManager's pages still carry "门店消息", "系统消息", "订单消息" and "异常订单".